When the system recreates the login page, for example on rotation, the scan result sheet cannot come back because it takes its parsed result through the constructor. The other bottom sheets lose their callbacks the same way. Any recreated sheet should simply close, so users never see a broken or blank one.

AGScanResultBottomSheetDialog takes a required AGScanParsedResult and an optional onDismissAction as constructor parameters. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. Because parsedResult has no default, the restore probably fails outright. Even if it succeeded, the sheet would have nothing meaningful to show. I could put the result into arguments and rebuild from them, but onDismissAction is a lambda and cannot be saved, so the sheet would come back without its dismiss hook. Closing is more honest.

So I give parsedResult a placeholder default, an empty TEXT result, so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismiss(). The same rule goes on the other sheets: the scan auth sheet gets a default ticket, and the bind, login and choose sheets get the same onCreate treatment. AGScanLoginDialog is different. It closes on recreation only when it was shown with a callback or a client type other than "app", so its arguments need a flag recording that. A test should show the scan-login dialog, the auth sheet and the result sheet on the login activity, recreate the activity, and assert that the window count returns to where it started.